In the scheme calculator, tapping a brand in the earnings distribution list should open that brand's models along with what each one earned. Today the backend's earnings response gives only per-brand totals and a separate product list, so there is no way to show which models contributed to a brand's earnings.

Right now, for each matching sale and scheme, the earnings loop computes profit from units times payout. It then accumulates it into two maps: one entry per productId under "earnings", and one entry per brandId under "brandEarnings". The brand entries never point at their products, so a brand drill-down has nothing to list. I'll keep the existing accumulation but hold onto the brand map that computeIfAbsent returns. I'll give it a "productEarnings" list, created lazily, and append the product entry from the products map to it. Because that is the same object that keeps being updated, the nested figures stay in step with the per-product totals, and I don't have to rebuild the grouping after the loop. A product can appear in many sales, so I check contains before adding to avoid duplicates. The cast from computeIfAbsent's Object needs an unchecked suppression on register.

The activity test should pick the first brand, wait for the view pager, and assert that its first tab lists exactly one model.